Notification taps that arrive through a vendor push channel only reach JS when PushManager.init flushes its cache, about 1000 ms after init. A tap made later while the app runs, or one made before JS listens, can fail to reach JS. Every tap should arrive exactly once.

MfrMessageActivity parses the tapped message body, takes the extra and passes it to PushManager.addCacheMsg. It then relies on init's delayed flush, as its comment says. Once that flush has run, a later tap probably stays in the cache with nothing to send it. If JS has not set a listener when the flush runs, the message may be lost or stuck. I could have the activity send straight to JS, but the React context may not exist yet. So I keep addCacheMsg as the one entry point and put the logic in PushManager. It sends at once when a listener is set. Otherwise it keeps the message through init's flush and sends it when the listener is added, which is probably when ReactPushModule is constructed.

This activity only needs its comments updated. A test should cover two cases. First, a tap long after init, while JS listens, shows notificationAction right away alongside the launcher intent. Second, with PushManager.mlistener cleared, a tap followed by the wait emits nothing, and creating ReactPushModule then emits the event.